SearchActivity still depends on the deprecated Kotlin Android Extensions synthetic view import for the mx_activity_search layout. The project is moving off that plugin, and this screen keeps the plugin from being removed from the build. The search header, history and hot-keyword views should be resolved in a supported way. The screen's behaviour and the names the rest of the class already uses should stay the same.

Today SearchActivity reaches its views through the synthetic import for mx_activity_search. The header back button, input, clear button and menu all come through it, and so do the history label, delete button and FlexboxLayout, plus the hot label and its FlexboxLayout. Those synthetic accessors are what tie the class to the deprecated plugin. Other activities in this migration, such as LoginPhoneActivity and CommoditySpecActivity, are being moved the same way. I'll drop the import and declare a private lazy property for each view, backed by findViewById with the matching R.id. Each property keeps the old snake_case name, so the rest of the class compiles unchanged.

I'm choosing lazy findViewById over ViewBinding to keep this change small and consistent with the sibling activities. ViewBinding would mean touching every call site and how the base CommonTabViewPagerActivity inflates its layout. The catch with lazy lookup is that nothing may read these properties before the content view is set, or findViewById returns null and the typed property fails. I also need the types to match the layout: ImageView for back, clear and delete, EditText for the input, TextView for the menu and labels. That means adding the EditText and ImageView imports. A simple launch-and-search UI check should confirm that each view resolves and that the history and hot chips still populate.